Reading user-defined types gives wrong or failing results on several databases. On SQL Server, alias types based on character or binary types come back with a length of 0 instead of their real size. When reading distinct and opaque types together with a schema given, types from other owners show up. On older PostgreSQL servers the domain query errors out. PostgreSQL domains over int2, int4, int8, float4, float8, timetz or timestamptz report the wrong length or precision. All of these should return the same correct metadata as the other paths.

In the SQL Server branch, the query selects literal nulls in columns 4 to 7 so the column positions line up with the other MSSQL reads. Column 7 is meant to be the type length, but it is always null. The code then reads precision from column 9 and, if it is not SQL NULL, uses it as the length. For numeric base types that works. For varchar, nvarchar, varbinary and similar types, sys.types reports precision as 0, not NULL, so every such alias type ends up with length "0". My fix is to select t.max_length in column 7 and let the precision override it only when it is neither null nor "0". The wasNull check still refers to the precision read just before it, so the order of the getString calls has to stay as it is. I also need to update the comment that lists the null-literal columns. It now covers columns 4 to 6, and column 7 carries a real value. One point I still need to check: max_length is a byte count, so nvarchar gives twice the character count, and the MAX types probably give -1. That is more useful than 0, but it is worth confirming with whoever uses the length.

The combined distinct-or-opaque filter writes "mode = 'D' OR mode = 'B'" and then may add " AND owner = ...". AND binds tighter than OR, so the owner restriction only applies to the opaque rows, and distinct types from every owner leak through. Wrapping the two mode tests in parentheses fixes this without touching the single-mode branches. Any further AND clauses that follow also stay correct.

The PostgreSQL domain query always joins pg_description a second time on cst.oid to get the constraint comment. That join and its select column should be emitted only when v6 holds, and otherwise the query selects NULL AS constraint_comment_text so the column count and names stay the same. I am inferring from the version flags that the cst alias is only brought in for newer servers, and I will check where it is joined before settling on this. If cst is in fact present unconditionally, the old-server failure has another cause. I also need to check that code reading the result set by name or position still finds constraint_comment_text and rolname where it expects them.

The length mapping switches on the base type name. It handles the SQL-standard spellings (smallint, integer, bigint, real, double precision, time with time zone, timestamp with time zone). Depending on how the name is produced, PostgreSQL can give back the internal names int2, int4, int8, float4, float8, timetz and timestamptz instead. Those currently fall through to whatever default applies, so they get a wrong length. Adding the internal names as extra case labels next to their standard equivalents is the smallest fix. It keeps one mapping per type and does not depend on which naming the query happens to return. A cleaner fix would normalise the name upstream, but that touches the query and possibly other consumers.

Edge cases: an MSSQL decimal alias must still report its precision, not max_length. A varchar(50) alias must report 50, and nvarchar(50) will report 100. The mode filter with no schema still yields just the parenthesised clause, which is valid. For PostgreSQL, timetz and timestamptz with a typmod of -1 should still go through the existing unset-typmod path.

Tests should pin down the following. A SQL Server varchar alias returns its max_length, and a decimal alias returns its precision. A schema-filtered distinct-or-opaque read excludes other owners' distinct types. The domain query runs with v6 false and returns a null constraint comment. Domains over int4 and timestamptz get the same length as domains over integer and timestamp with time zone.